The Explore tests boot MainActivity under Robolectric three separate times. Each test repeats the same open-and-navigate steps just to check one more thing, which makes the suite slower than it needs to be. Also, when a See All list is re-sorted, its cards glide to their new places. So the order on screen right after tapping "Score" is not final yet, and the sort check can catch the list mid-move. I want the same Explore coverage from a single activity launch, and the sort check should tolerate the reordering taking a moment.

Right now the openExplore helper builds MainActivity and waits for "Explore". It clicks it, waits for "Upcoming", and returns the MainViewModel. Three tests call it. One checks the row order and titles. One checks that signed-out cards add 9002 to the local planning list and remove it again. One opens See All, types "no", sorts by Score and asserts the new order straight away. Each test pays for a full activity setup and navigation, and none of them depends on a fresh state that the others would spoil.

I'll fold all three into one test, exploreShowsTheRowsAndTheirSeeAllListsFilterAndSort. It grabs the view model right after the activity is built and runs the checks in sequence: rows first, then add/remove planning, then See All. The ordering matters. The planning step has to leave localAnimeStatus without 9002 before moving on, and it does, because it removes the entry again. The rows are still on screen when "See All" is clicked. A short comment marks where the signed-out planning section starts, so the combined test stays readable. With the helper gone, nothing else in the class should reference openExplore. I still need to grep the file to confirm that.

The sort assertion changes from assertEquals to Screen.waitFor. It waits until the titles in reading order equal the found list permuted by 2, 3, 0, 4, 1. While the cards glide, the reading order can show an in-between state, so an immediate comparison would be flaky. A plain sleep would be either wasteful or too short. The filter assertion before it stays immediate, since typing doesn't animate. One tradeoff: if the sort is ever wrong, waitFor reports a timeout rather than a diff of the two lists. That is acceptable here, and the expected permutation is written right beside it.